The profile screen calls the comment service with named arguments `cursor` and `pageSize`. The service's comment-by-user and comment-by-coach methods now take `commentId` and `count`, so these calls no longer compile. The profile's first-page comment loading for users and coaches needs to work again.

ProfileViewModel loads the first page of comments in two places. One calls getCommentsByUsers, the other getCommentsByCoaches, each with a null cursor and DefaultCommentPageSize. Both use named arguments. The comment service's parameters are being renamed to commentId and count, so both call sites have to switch to the new names. The meaning stays the same: a null commentId still means "start from the beginning", and count is still DefaultCommentPageSize.

Positional arguments would avoid coupling to the names, but the named form makes a null first argument readable, so I keep it. The comment above the users call still mentions a "null cursor". That wording is probably worth updating to match the new name. Any other callers of these service methods, such as CommentsViewModel, need the same rename, and that still needs a look. A test should check that a first-page request sends a null commentId and a count of DefaultCommentPageSize for both users and coaches.